The runtime platform service of the control center only hands out its audit query factory. Design-time code cannot ask it basic questions about the locations (stores) registered in the runtime repository. It cannot tell whether a store with a given UOID or name is registered, map a store's UOID to its name and back, or get the store's type. It also cannot check whether a store has a value for a parameter such as Password or Host, or find which project registered the store. Deployment and validation code needs these answers so it can check locations against what the runtime actually holds.

Today RuntimePlatformService has a single method, getQueryFactory, which serves audit queries. Store registrations live in the runtime repository: OWBSYS.RAB_RT_STORE_DETAILS holds the UOID, name and type of each store, and OWBSYS.WB_RT_STORE_PARAMETERS holds its named parameters, keyed by STORE_ID. The service exposes no way to reach either table, so callers that need a location's registration state have nothing to call. The root lack is access to the repository connection, so I am adding getConnection. Every store question then becomes a small SQL lookup over that connection.

I am writing the lookups as default methods on the interface rather than leaving each implementation to repeat them. They all follow one pattern: prepare a statement, bind string arguments, and return the first column of the first row or null. I am putting that in a package-private StoreQueries.value helper. It closes the statement in a finally block and wraps SQLException in QueryException, which matches what getQueryFactory already throws. The boolean questions are null checks on those lookups: isStoreRegistered, isStoreNameRegistered and isStoreParamAvailable. isStoreNameRegistered reuses getStoreUoidForName. The owner lookup joins the parameters table to the store details table on STORE_ID and reads the 'OwnerUOID' parameter for a store name. Binding values through placeholders, instead of concatenating strings, keeps names with quotes working.

Some edge cases need care. A missing store and a present row with a null column both come back as null. That means a parameter row whose PARAMETER_VALUE is null counts as "not available", which is the meaning I want. If several rows match, say duplicate names, only the first row's value counts. Every implementation of the interface now has to provide getConnection, so those classes need a look. Tests should check the registered and unregistered cases, the UOID-to-name round trip, a parameter that is present versus absent or null, the owner lookup by name, and that an SQLException surfaces as a QueryException.